Player modes are passed around as bare integers. The answers screen, for example, launches a series with sequence mode 2 and instruction mode 0, and nothing says what those numbers mean. The values should read as named modes everywhere so the code is easier to follow and harder to get wrong.

In the answers fragment, when an answers series exists, the playback call gets the literals 2 and 0 as its last two arguments. From PlayerUtils, the 0 means "no instructions", because instructions are only added when withInstructions equals 1. The 2 becomes the "seq_mode" extra and goes to ser.getPlaylist, so it probably selects the answers playlist. The same kinds of literals appear in PlayerConfigFragment, PlayerUtils and VirtuelTestsActivity, and the meaning of each one depends on which parameter slot it sits in.

I'm putting the mode values as int constants in the shared Constants class, next to PLAY_REQUEST_CODE, except the one-answer sequence mode, which goes in ScreenSerie. They stay ints rather than an enum because they travel through intent extras and the activity's int getters and setters, so the values must not change. This fragment then just imports Constants and uses the answers sequence mode and the without-instructions mode. A test should pin down that the answers series still launches with seq_mode 2 and no instruction file.